The canvas class has many fields and methods whose names say nothing true about what they hold or do. The fields driving the bottom-bar soft-key marks are called things like lastState, pendingState, lastKey, hoverItem, menuIndex and directionMap. Font and outline state sits in cursorRow2, fade and counter. Drawing routines are named drawSelection and drawScreen2. This misleads anyone reading or changing the rendering, input and settings code.

The names should describe each member's real purpose. They should match across every GameCanvas class in the project, so shared state reads the same everywhere. Behaviour must not change.

Right now the canvas keeps soft-key state under names that suggest input or menu handling. lastState and pendingState are really the frame offsets that the soft-key drawing routine puts at the left and right of the bottom bar, and a negative value hides a mark. lastKey, hoverItem and lastEvent all start at -1 and pick the soft-key page, palette row and frame base. menuIndex is a vertical offset for that bar. directionMap holds the values -1, 0, 1, 2, 3, 4, 0, 6, 7 and is only indexed to feed setScroll, which really sets the two soft keys. setSelection sets up the soft-key graphics. drawSelection draws them after each screen case in paint. So the names are the whole problem here: the code works, but every reader has to rebuild these meanings from scratch.

I'm choosing names from how each member is used, and I'm applying the same names in all the GameCanvas classes. Several of them share fields such as drawFlags, entryWidths and the soft-key set. One word per concept across them matters more than picking the perfect word in a single file.

The font-related ints become currentFontStyle, bitmapLineHeight, bitmapBaseline and currentOutlineColor, next to the existing color. itemCount3 and focusState move in step as entry counters, so they become entryTotal and textLineCount. currentEntry and anim become screenId and screenToken. In paint, case 3 becomes drawResultScreen.

In the constructor, the save-data check does not save the user's settings. It overwrites storage with the current saveData whenever the marker is missing. Renaming that call to writeDefaultSettings says so. I still need to check whether the method has other callers where "save" is the more accurate word. If it does, I should keep a separate method rather than mislabel those calls.

While I'm in here I'll make small local cleanups that don't change behaviour. In the frame-pacing loop, the locals l and l1 become now and halfLate, and I'll update the comment that mentions l1 to match. The arithmetic stays the same: wait until nextFrameTime, halve the lateness, cap it at 0x210000, then add 0x420000. keyPressed and keyReleased get a parameter named code instead of i. In hasValidSave, the local i is assigned but never read, so I'll compare the assembled little-endian value against 0x4741b4b2 directly. The masking with 0xff stays, so negative bytes still don't sign-extend.

The risk is an incomplete rename. Every declaration has to move together with its call sites: setSoftKeyGraphics, setSoftKeys, drawSoftKeys, drawResultScreen, writeDefaultSettings and the field references. That includes the other GameCanvas classes, where the same fields sometimes appear with different neighbours or as DIR_CODE. Comments and class-level doc text that name the old identifiers, such as the note about callStack and its pointer, need updating too, or they will point at names that no longer exist.

I also have to watch for collisions. One of the other classes already has a bonusFlag and gains or renames fields nearby, so each new name must be unique within its class. It's also worth confirming that nothing reaches these fields by string or reflection, though that is unlikely on this platform.

For verification, every class has to compile. After that, behaviour should be identical. At startup the soft keys are still hidden through softKeyFrames[0], which is -1. A save without the marker is still rewritten at startup. Frame pacing keeps the same 66 ms slot. Negative key codes are still made positive before their bits are set.